In the choice exercise screen, when the fragment's view is reused (for example after navigating away and back), the view bindings are not set up again, so the bound views can be missing or stale. Also, dragging an option whose rich text is absent or empty leaves the previous drag's text in place, so the wrong content can show. Both should behave correctly on every view creation and every drag.

In onCreateView the fragment caches rootView and only calls ButterKnife.bind inside the rootView == null branch. On later calls it detaches rootView from its old parent and returns it without binding. If unbinder is released when the view is destroyed, which probably happens and still needs a look in onDestroyView, the annotated fields are cleared or stale on the second pass. The simplest fix keeps the cached view and the one-time setup (initView, initListener, fillAnswer) and adds an else branch that binds against the existing rootView and stores the new unbinder. Re-inflating every time would lose the cached state, so I avoid that.

In the drag handling, dragText is set only inside the loop over optionList when the index matches and the rich text is non-empty. Otherwise it keeps the value from an earlier drag. I reset dragText to an empty string before the loop and update the comment to match. Tests should cover two cases: a second onCreateView where the bound views can be used, and dragging an option with null or empty rich text right after one with content, which should leave dragText empty.